When the disease-group list fails to load, the user sees only the generic error layout. The server's error message goes to the log. The screen should show the failure reason to the user as a toast, as the symptom screens now do. The helper classes for this screen (response handlers and click listeners) also need to reach the fragment's state and behaviour.

Today, when the response is not successful, the fragment sets `emptyLayout.setErrorType(5)` and passes "加载数据失败:" plus `response.getErrmsg()` to `AppContext.d`, which is probably a debug log call. The user never learns why the list is empty. I want to keep the error layout and show the same text through `AppContext.showToast`, matching the symptom screen and its diseases response handler. A test should fail the response and check two things: the toast text is that prefix followed by the errmsg, and the error type is still 5.

The response handlers and click listeners for this screen live outside the fragment. They need `onLoadFailed`, `loadCategories(response, key)`, the category and dis-group adapters, the categories list, and read/write access to `condition`. I would rather not widen the fields' visibility. Instead I'll add public static methods that take the fragment instance and forward to it, the same pattern SymptomFragment, DiseaseDetailFragment and BodyAvatarFragment use. The two bridges named for update and reload both only dismiss the loading dialog. Their names are unclear, so callers should be checked. Imports for `Header`, `List`, `Category`, `Condition`, `CategoryAdapter`, `DisGroupAdapter` and `ApiResponse` still need a look, since `Category` comes from a new model class. Tests should pin down that each bridge acts on the instance passed in, and that `assignCondition` replaces the fragment's condition.